The permission helper's fields for the rationale dialog text and the result handler have one-letter names, `c` and `b`. Every screen that asks for microphone or storage access is hard to read because of this. These should read clearly as an alert-info field and a callback field at every call site. The recorder's two permission flows must keep the same request codes, permissions and dialog texts.

In RecorderClickListener, the record path asks only for RECORD_AUDIO, with the record_permission_desc text. The save path uses request code 112 and Utils.STORAGE_PERMISSIONS, with the permission_info_save_audio text. Both paths assign `permission.c` to a PermissionAlertInfo and `permission.b` to a callback. They then point the callback's `a_2` back at the permission and call `c()`. Once the helper's fields are renamed to `alertInfo` and `callback`, this file no longer compiles until its assignments move to those names. The same holds for ReviseInfoClickListener, AudioResultClickListener and HomeFrag. I'm making it a plain rename of the fields. A setter would make the field mix-up harder but would touch every call site's shape, not just its names.

The callbacks also change. The record path now uses RecorderAct$2 and the save path RecorderAct$3, in place of RecorderAct.RecordPermissionCallback and SaveAudioPermissionCallback. Those names are unclear, so I'll check which class handles which result before wiring them. The `a_2` back-reference still has to be set before `c()`. A test should confirm that code 112 and the permissions and texts for both paths stay the same, and that each result reaches its intended handler.